The status-update method that takes a return reason only saves the reason code and then falls through to the plain status update, which leaves two similar ways of changing a task's status. That overload should go, but postponing a delivery must still save the reason and set the task to DELIVERY_ON_HOLD before the on-hold and postponed steps run.

Today ConfirmAction sets the task to DELIVERY_ON_HOLD locally by calling updateTaskStatus(task, TaskStatusType.DELIVERY_ON_HOLD, reason) on taskRepository.localTaskData. The resulting Single then feeds DeliveryOnHoldFunction and, after that, TaskPostponedFunction. In TaskManager, that overload only writes reason.getCode() onto the task through setReasonCode and then delegates to the two-argument updateTaskStatus. It duplicates a reason-aware path. I want to remove it and send this caller to returnTask with the same task, status and reason.

Swapping the call keeps the ordering comment true, since the local update still runs before both functions in the chain. I still need to check that returnTask sets the reason code the same way, returns a Single of the task, and has no side effects that conflict with the on-hold flow. Once the overload is gone, any other caller of it will fail to compile, so I should search for callers. A test should check that confirming a postponement saves the reason code and the DELIVERY_ON_HOLD status locally before DeliveryOnHoldFunction runs.